After a download, the cached content database counts as fresh from the moment it was unpacked, not from when the archive was downloaded. Its age for SyncPeriod should run from the download, so the refresh decision follows when the content actually arrived.

Right now MediaCache.gunzip streams the archive into outPath and returns a new File for it. The unpacked file's modification time is therefore the moment of unpacking. ContentDatabaseManager puts the database in place by renaming that temp file, then measures its age from lastModified against the timeout. So the age counts from the last unpack, not from the download. Unpacking happens after the download, and may happen again later, which probably makes the content look younger than it is. The simplest fix is to do what the gzip tool does: after unpacking, set the output file's lastModified to the archive's. The ContentDatabaseManager age check then stays as it is, and only its comment needs updating.

I ignore setLastModified's boolean result. If it fails, the file keeps the unpack time, which is today's behaviour anyway.

For tests, I want a helper that shifts every file in the cache directory back by some minutes. With an hour-long SyncPeriod, one launch 40 minutes after the download should reuse the content. A launch 80 minutes after should download again.